The class that holds date, time and timestamp values (SQL types 91, 92 and 93) is called DataTypeUtil. The name reads like a static helper and hides what the class holds. Rename it to say that it is a date/time value, so the casting code and its callers read clearly.

In the casting code, the branch for types 91, 92 and 93 returns the input as is when it is already an instance of DataTypeUtil. Otherwise it wraps the text in a FixedChar and calls getDate, getTime or getTimestamp. Other code also creates DataTypeUtil as an instance: AbstractDataType uses it for those type codes, the current-date, current-time and current-timestamp functions use it, and so do catalog rows. So it is plainly a value type, not a utility class. The fix is a plain rename to DateTimeValue, with no change in behaviour. I prefer that to adding a wrapper or alias, which would leave two names for one thing.

Every import, instanceof check, cast, constructor call and static call has to move with it. The uses I know of are in AbstractDataType, CurrentDateFunction, CurrentTimeFunction, CurrentTimestampFunction, ReplicationLogCommand, CreateTableCommand, TableDefinition, RowValues (including its ClassCastException comment) and DatabaseTest. Other files probably need the same edit, so I still need to search the whole project. The class file itself also needs renaming. A test should confirm that casting a DateTimeValue to types 91–93 returns the same object, and that text still parses through FixedChar.